The native ad listener for OptionActivity looks up its layout and every view of the Facebook native ad by hard-coded integer resource ids. These numbers have no link to the resources they are meant to name. Any change to the resources can shift them, and the code would then inflate the wrong layout or cast the wrong view, failing only at runtime. The ad code should refer to the layout and its views by their symbolic resource names. That way a change to the resources is caught when the project is built, not when a user sees an ad.

When the Facebook native ad loads, OptionNativeAdListener inflates a layout from the raw number 2131427371 and adds the result to the activity's container. It then finds the AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action button through more raw numbers in the 2131230xxx range, and casts each one to LinearLayout, AdIconView, TextView, MediaView or Button. The class comment admits the numbers are just the generated ids of the inflated layout. Nothing ties each number to a name. If the resource table shifts, findViewById either returns null or returns a view of another type, and the failure only shows up when an ad loads.

The fix is to import the app's R class (privivik.videocallrecorder.screenrecorder.socialmedia.R) and use R.layout.native_ad_facebook along with R.id.ad_choices_container, native_ad_icon, native_ad_title, native_ad_media, native_ad_social_context, native_ad_body, native_ad_sponsored_label and native_ad_call_to_action. One option is to keep the numbers and comment each one. That still breaks silently when the resources change. Symbolic ids fail at compile time instead. I need to check that each of these names exists in the layout XML and is declared with the view type the code casts it to. The names have to match the views the old numbers resolved to, not just exist, or the casts will fail in a new way. The comment about numeric ids no longer applies, so I'm cutting it down.

This is part of a wider cleanup. MusicSelectActivity is getting the same treatment for its RecyclerView, using R.id.music_list. Other raw ids elsewhere probably still need a look. The inflate-then-addView behaviour stays as it is, along with unregisterView and the AdChoices setup. The comment notes that each load appends another view, and I'm leaving that alone because it is outside this task.

A good test is an instrumentation test that triggers onAdLoaded with a stubbed ad. It should check that the native_ad_facebook layout is attached to the container and that each named view is found with the expected type. The title and body should show the advertiser name and body text.